View models can raise loading and error-popup events that every fragment displays automatically, but they have no shared way to show a short toast message. Each screen has to handle toasts itself, or none appear. Toasts raised by a fragment's view model should be displayed automatically, the same way errors are.

BaseFragment takes the subclass's view model and, once the activity exists, observes its loading event and its errorPopup event. The errorPopup handler calls context?.showAlert with the title and message. No toast event is observed, so a view model that wants to flash a short message has nowhere to send it. I'll add one more observer inside the same block, on a toast event, using EventObserver so each message is consumed once and does not show again after reconfiguration. It will display through the existing ToastVH.showToastMessage widget helper. The shared view model base probably needs to expose that toast event, which I still need to check.

The fragment's context can be null if the event arrives after detach. Like the alert path, I'll guard with context?.let and simply skip the toast in that case. I'm registering with this@BaseFragment as the owner, to match the neighbouring observers rather than switching to viewLifecycleOwner here. A test should check that posting a toast event shows exactly one toast, and that the event is not shown again when observation restarts.